The push-scan download needs to turn a received PDF into page images. The PDF split listener and page-image extractor are not reliably available from the main service module today; the listener only exists when the waiting module is loaded. Both should resolve from the main service wiring.

Right now ServiceModuleWaiting registers a factory for PdfSplitListener. Its source is ComponentDefinitions.UTIL_HELPER. The DefaultImageCacheWriter branch at index 19 sits in the waiting-side dispatch, invokeWaiting, not in the main ComponentDefinitions switch. UTIL_HELPER probably maps to that index 19, but I still need to check. So any caller that only has ServiceModule loaded cannot get the listener. There is also no registration for PdfImageExtractor, which PdfImage.extract asks for. I'll move the PdfSplitListener registration out of ServiceModuleWaiting and into ServiceModule next to pdfSplitterFactory. The 19 branch moves from invokeWaiting into the main ComponentDefinitions dispatch. I'll also add a PdfImageExtractor factory backed by a new DefinitionFactory index.

I'm moving the registration rather than copying it into both modules. Two definitions for the same type would probably clash or override silently once both modules load. DefinitionFactory falls back to InfoPersonalizeViewModel for any index without a branch, so the new index needs its own branch. Otherwise the extractor request would quietly return the wrong type. Tests should check three things. With only ServiceModule loaded, PdfSplitListener resolves to DefaultImageCacheWriter. PdfImageExtractor resolves to PdfImageExtractorImpl. Both are factories, so each get returns a fresh instance.